Composer wrappers are never freed. Each real Compose composer we wrap stays in memory for as long as the process runs, even after composition is finished with it, so long sessions keep leaking composers and everything they reference. A wrapper should live only while something still uses it, and should stop pinning its composer once nothing does.

Right now the static `WRAPPERS` map is a `WeakHashMap` from the real `androidx.compose.runtime.Composer` to its `oi2` wrapper, and the value is held strongly. Each `oi2` is built from `real` and keeps a reference to it. So the map's own value keeps its weak key reachable, and no entry is ever cleared. Making the key weak does nothing here. The fix is to store a `WeakReference<oi2>` as the value. The lookup then has to treat both a missing entry and a cleared reference as "no wrapper yet", and build and store a fresh one in either case. That all stays inside the existing `synchronized (WRAPPERS)` block.

A weak value has a catch: the wrapper can be collected while its composer is still alive. The next call then gets a new `oi2`, so wrapper identity and any state kept in it hold only while some caller keeps a reference. That is probably fine, but it needs a check. I also return `wrapper.out()` instead of the bare wrapper. I should confirm that callers expect that type.

A test should pin down two things. Repeated calls return the same wrapper while one is held. Once every reference is dropped and garbage collection runs, the real composer can be collected.